The generated Parcelable wrappers for our models (ArrEvent, ArrLanguage, BookMyShow, MyBollyWoodAPIResponse and others) call the Parceler IdentityCollection through names the collection does not expose. Most use unclear single-letter calls such as a, b and c. One ArrEvent wrapper uses yet another set (getId, assignId, containsId and similar). These wrappers need to call the collection's real public methods so that the model classes compile against the library again. The wire format and the way shared references and cycles are handled must not change, because parcels passed between screens depend on both.

Today write looks up an object's id with identityMap.a(obj). If that returns -1, it writes the id from identityMap.b(obj) and then the fields. Read checks a(id) for a known id and c(id) for an unfinished one, which throws the instance-loop ParcelerRuntimeException. Otherwise it returns b(id) as the cached object. For a new object, read takes an id from a(), registers the fresh instance under that id with a(id, obj), reads the fields, and finally binds it to the sender's id with a(id, obj) again. The trouble is that one letter covers several meanings. The letter a means lookup-by-object, contains, reserve or bind depending on its arguments, and b means either assign or fetch. These do not line up with the collection's real API, so the calls do not resolve.

My plan is to map each call by its role and keep the control flow exactly as it is. Lookup-by-object becomes getKey, assign-for-write becomes put(obj), contains becomes containsKey, the in-progress check becomes isReserved, fetch becomes get, reserve becomes reserve, and both bind calls become put(id, obj). I am not adding any adapter or wrapper around the collection, because that would only hide the mismatch. The other ArrEvent wrapper with the getId/assignId style goes to the same names, so every generated class reads alike. I still need to confirm that the Parceler version we build against has these exact signatures. I also need to check that put(obj) returns the assigned id that write sends.

The ordering has to stay intact. The instance is registered before its fields are read, so nested reads can point back to it. The isReserved check must still come before get, so an unfinished object is never returned. The -1 marker for a null language list and the 0 for an empty one are part of the wire format and stay as they are. The nested BookMyShow and CategoryVideoDetails wrappers share the same identityMap, so they need the same renaming. Any other generated wrapper still using the old calls needs a look as well.

For tests, I want a round trip of an ArrEvent with a null language list and one with an empty list, checking that null and empty each come back as they went in. I want a parcel where the same ArrLanguage or ArrEvent appears twice, and the read should give back the identical instance. I also want a full MyBollyWoodAPIResponse round trip, so the shared identity collection is exercised across the nested levels.